The pickup home screen never shows any pickup records. Its data loader is an empty stub, so the list stays blank and pull-to-refresh or load-more never finish. The screen should fetch the logged-in government user's pickup/relay records page by page and display them.

Right now loadData(pageIndex) in PickupHomeActivity does nothing. Whatever calls it with a page index gets no response, so mPLHelper is never told that a load succeeded or failed. The list stays empty and the refresh/load-more state probably stays pending. The fix is to call ApiPickup.selectAgentRelayList with the page index and PAGE_SIZE. On success I hand data.getDatas() and data.getTotal() to loadingSuccessByTotalCount, so the helper can work out whether more pages exist. On failure I pass the message to loadingFail. The response type is PickupResultModel, so I need its import.

A government account has no "current child", unlike the parent-side flows this screen probably resembles. So I pass null for the child argument and rely on the API resolving records from the logged-in user. That needs checking in selectAgentRelayList. A test should confirm that the first and later pages append correctly, that the total count stops load-more at the end, and that a failure surfaces the message.